BaseScreen2 and several sibling screens no longer build: they call helpers on Strings, Graphics2 and Menu under old names that the shared UI classes no longer offer. String lookups, glyph metrics for check-box rows, focus tracking on menus, and getting the toolkit from the Strings instance all need to line up with the one current vocabulary of those classes. The screens should compile again and keep behaving as before, including restoring the focused item after a relayout.

Today BaseScreen2 reads STAR_TAG through Strings.get, passes Graphics2.getMetrics into each RouteTracker from addCheckBox, and sets toolkit2 with base.getToolkit(). On relayout it saves the index of scene.getSelectedItem(), rebuilds, and puts focus back with scene.select on itemAt of that index. findTopChild asks the menu for getFocusedItem. These are all older names for one set of operations that the shared classes now expose as getString, getCharMetrics, getFocused and focus. Menu appears to keep a single focus concept, so selection and focus are not two different states here. The Strings instance probably serves directly as the toolkit, so I assign base to toolkit2 and drop the extra call. That assignment only compiles if Strings fits the declared type of toolkit2, and I still need to check that.

I am renaming the calls rather than adding shims with the old names. Shims would keep two vocabularies alive, and the sibling screens (FormScreen, ContactActions, DirectionsScreen) are moving to the same names, so one spelling is the goal. The relayout logic itself stays as it is: a prevIdx of -1 still skips restoring focus, and scene is still null-checked before it is read. A test should relayout a screen that has a focused item and check that the same index holds focus afterwards. A second test should check that findTopChild returns the focused child when there is one. Other callers of the old names still need a look.